Some network request handlers crash the app when the server reports success ("errcode" of "00000000") but the reply has no usable "data" field, or "data" has the wrong type. Their existing catch blocks don't stop this. Other handlers never tell their listener when a request fails, so screens wait forever with no result. Affected are requestNotice, requestAddCar, requestDeletePic, requestJoinWX, requestCheckPhone and one toast-showing error handler. A malformed success reply should leave the payload empty instead of crashing. A network error or cancel should reach the listener as a failure, the way other handlers already report it.

The success handlers all follow one pattern. They parse the body into a JSONObject, read "errcode" and "errmsg" with optString, and on "00000000" set data to the serialised "data" value. They reach that value through optJSONArray("data") or optJSONObject("data"), sometimes followed by getJSONArray("list"). The whole block sits in a try that catches only JSONException. The nearby comments already say the payload should stay empty when "list" is missing, because getJSONArray throws JSONException there and the catch absorbs it.

The trouble is the opt calls. When "data" is absent, null, or the other type, optJSONObject and optJSONArray return null. The next toString() or getJSONArray then throws a NullPointerException. The catch does not handle that, so it escapes from the callback's onSuccess and probably takes the app down. Switching to getJSONObject and getJSONArray turns the same situation into a JSONException. That lands in the existing catch, and data keeps whatever it held before, which the comments call empty. This lines up the "data" case with how the "list" case already behaves. I'll update the comment in the first handler to say so.

I could instead add null checks after each opt call, or widen the catch to Exception. Null checks would add branches in a dozen near-identical places. A broad catch would also swallow unrelated bugs. Using the throwing getters fits the error handling that is already there. After the catch the flow is probably unchanged: data and the error fields go to the listener just as when "list" is missing. I should confirm that the empty initial value of data really is what downstream code expects as "no payload".

The second problem is silent failures. In requestNotice, onError only logs, while onCancelled apparently reports to the listener. The handler around line 1111 only shows a toast. requestAddCar logs in both onCancelled and onError. requestDeletePic and requestJoinWX have empty onError bodies, and requestCheckPhone ignores both paths. In each case I'll call receiveDataListener.onFile(0, err), the call other handlers already use for failures. I'll keep the existing logging and the toast. I still need to check that err is in scope in each of these methods, and what value it holds, since the handlers rely on it without defining it here. requestAddCar logs under the tag "requestTopic", which is unclear, but I'll leave the tags alone and fix only the comments that promise silence.

For edge cases, a library can deliver onError and then onFinished, or in rare cases onCancelled after an error. So a listener might now get onFile where before it got nothing, and callers that counted on silence could show a failure message twice. That is probably acceptable, but I should check that the listener implementations can handle being called once per failure. Hiding a loading dialog twice should be harmless. In the toast handler, onFile now runs before the toast, so a listener that closes an activity still lets the toast show via x.app().

Tests should cover three cases. A success reply with no "data" key, one with "data" of the wrong type, and one with "data" present but no "list" should each give no exception and an empty payload to the listener. A well-formed reply should still give the same serialised text as before. For every touched method, a simulated error, and a cancel where wired, should lead to exactly one onFile(0, err) call on the listener.